In the stabile existence check, the local variable holding the event arguments handed to the listener has an awkward, unprofessional name ("sexEventArgs"). It should get a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

In the result handling of AT_StabileExists, when a listener is registered, the code builds an IStabileExistsEventArgs from the server response. It turns the string flags for stabile existence and address presence into booleans by treating anything other than "0" as true. It also passes the stabile ID and the description, then calls StabileChecked with the task itself as sender. The variable holding these arguments is called sexEventArgs, probably a shortened "stabile exists". It reads badly in code review and in search results.

I'll rename it to eventArgs. The name is descriptive, and the scope is small enough that a more specific name adds nothing. The variable is local to this block, so the only other place to update is the StabileChecked call just below. The constructor arguments, the flag conversion and the listener call all stay as they are. No test needs to change. A quick compile will confirm nothing else refers to the old name.